The booking list's avatar loading is hard to read. The Glide call uses unclear short names: calls like a0, W0, o0 and f, plus imports such as O4.c_2 and p.j_2. Nobody can tell from the code what placeholder, transition, crop or caching the row uses. The call should read in plain Glide terms, and the avatar should look and cache exactly as it does now.

In the row holder, the current code loads booking.profileImage in four steps. It sets background_circle_primary_light as a placeholder through a0, and passes y.j_2.i() to W0. It applies new c_2() through o0, and passes j_2.c to f. Judging by how the sibling adapters and SettingsActivity are being brought to the same form, these steps are the placeholder, a cross-fade transition, a circle crop and a disk cache choice. I'll write them as placeholder, transition with DrawableTransitionOptions.withCrossFade(), transform with CircleCrop, and diskCacheStrategy, and swap the imports to match. The detail that matters is the cache value. Here it is j_2.c, where most other screens use j_2.d, so this row maps to DiskCacheStrategy.DATA, not NONE. I'll keep it per-call rather than align it with the others.

The call order stays as it is, and so do the into(binding.image) target and the setText on title. A check should confirm three things: the row still shows a circular avatar with the light circle placeholder, it still cross-fades in, and repeat loads still use the data cache rather than refetching every time.